On the home screen, the action that launches the external SDK demo app (package com.example.sdkdemoapp) crashes our app when that app isn't installed on the device. Tapping it should fail quietly, with a logged error, instead of killing the host app.

In HomeFragment's click handling, one case builds an Intent with a "name" extra. It sets a ComponentName pointing at com.example.sdkdemoapp's MainActivity and calls mActivity.startActivity directly. When the target package or activity isn't present, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. An explicit component intent fails this way on any device where the demo app is missing.

I could check resolveActivity first, or query the PackageManager. Package visibility rules on newer Android versions can make those checks unreliable unless a queries declaration is added to the manifest. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the narrowest fix and needs no manifest change. I'll log it with Log.e and TAG, which needs the ActivityNotFoundException import. No user-facing message is added here; that could come later. A test should confirm the tap on a device without the demo app no longer crashes, and that it still launches when the app is installed.